Two methods on AirXSellBookingManager, getCarrotCashForHotelXSell and getHomesTripSummaryBanner, are typed as a Maybe of a nullable value, though a Maybe already says "no result" by completing empty. Callers then deal with two kinds of absence, and the types should be non-null so there is only one.

The interface's own comment says each call returns a Maybe that may complete empty, and the other two methods already follow that, namely the hotel banner one and getHotelsTripSummaryCrossSellTakeover. The two outliers declare AirXSellBanners? and FlightsCrossSellBannerData?. In RxJava 2 a Maybe cannot emit null anyway. So the nullable marker only makes callers add null checks that can never matter, or lets a null slip through unnoticed in an implementation. I am dropping the question marks rather than wrapping in Option here, because empty completion already carries the meaning. Callers can use toSingle(Option.none()) where they need a default, as the loading delegate already does.

Implementations of both methods have to change their return types to match. Any mapping that could produce null has to filter or use flatMap into Maybe.empty. The loading delegate now calls getHomesTripSummaryBanner. A test should check that a missing banner completes the Maybe empty and does not emit or fail.